In the account screen's base class, two field names mislead. The flag that chooses the already-logged-in user over the stored account is called isRetry, but nothing is retried. It mirrors the isContinueUse extra. The phone field is called phoneInput, but it is a TextView that only displays the number. The names should say what the fields do, so readers stop misreading the flow.

Right now populateViews checks isRetry. If it is true it takes UserSession's current user, and if that returns null it falls back to loadAccountInfo. The current user keeps its encoded password, while the stored account is run through PasswordEncoder.encode. The phone number is written into phoneInput with setText. None of this is about retrying, and nothing is typed into that field. I'm renaming isRetry to continueUse to match the isContinueUse extra it is filled from. I'm renaming phoneInput to phoneView because it is display-only.

This is purely a rename, so behaviour must stay identical. Both fields are protected, so the subclass AccountActivity_ needs the same updates. Its view binding assigns R.id.account_tv_phone to the field. Its readExtras assigns the flag, and still does so only when the key is present. Its comments mention the old flag name too, as does this class's Javadoc. Other users of these fields elsewhere in the project still need a search. The check worth making is that the project compiles and that the screen behaves the same with the isContinueUse extra true, false, and absent. It should show the current user when the extra is true and a user is logged in, and the stored account otherwise.